Fragments and dialogs spell the same navigation plumbing several ways. The layout override goes by layoutResId, getLayoutRes() or getLayoutId(), and the navigation host is reached through dialogHost, navigationHost() or navigator. Each screen, this gallery editor included, should use the one consistent base-class API so the base classes can be maintained.

EditGalleryFragment extends BaseFragment2 and overrides layoutResId with R.layout.fragment_edit_gallery. Its back button calls dialogHost.showFragment(this), and after a successful save it calls dialogHost.attachFragment(this, true). Sibling screens reach the same host through navigationHost() or navigator, and their layout overrides go by layoutResId or by other names. The base classes are being unified on a layoutId property and a navigationHost property, so the old names here will stop compiling. I rename the override to layoutId and route both calls through navigationHost.

The behavior must not change. The back button still stops taking clicks, launches showFragment on Dispatchers.Main and turns clicks back on after 500 ms. On a Result.Success save it still toasts photo_save_success, waits 200 ms and then attaches with true. The other option, keeping dialogHost as an alias in the base class, would keep the split alive, so I don't take it. I still need to check that no other subclass reads dialogHost. A test should confirm the fragment inflates fragment_edit_gallery and that save and back still reach the host.